The chat flow tests that launch the app while account 2 is the selected account leave that app running after they finish. Teardown then signs the account out and tears down its controller and storage while that app is still alive and watching the account, so its reaction to the log out can spill into later tests. The test that opens a group from the chat list also uses controller state from earlier steps instead of the account's chats as a fresh session would load them from storage. These tests should leave nothing running behind them and should exercise the real loading path.

Right now each of these tests builds a LaunchActivity with Robolectric's setup().get() and keeps only the activity. After the test, closeAndSignOut removes the fragments from the action bar layout, selects account 0 and clears account 2's config. It then calls cleanup on the account's MessagesController and MessagesStorage, and waits up to 10 seconds on the storage queue for that cleanup to drain. The activity itself is never destroyed. An app started while account 2 was selected probably stays subscribed to that account, so it sees the log out and the cleanups as they happen and reacts while the test harness is already moving on.

I want to keep the ActivityController that setup() returns in a field, accountApp, and still take app from its get(). Teardown then calls destroy on it right after removing the fragments, before the account is switched and cleared. Once the app is closed first, nothing is left watching the account when it is logged out. I am also dropping the explicit controller and storage cleanup, and the latch wait, from teardown. The app that would have reacted to them is gone by then, and clearing the config is what signs the account out. Whether leftover storage contents can still affect a later test in this class needs a look, because the stored messages are no longer wiped after each test.

The chat-list test gains a controller.cleanup() at its start, so it begins as a fresh session and the chat list loads the account's chats from storage rather than relying on whatever the controller already held. Because the dialogs now come from storage, the message dates matter. incomingMessage probably leaves an old or zero date, and a freshly loaded list may order or filter dialogs by date. So I set both stored messages' date to the current time in seconds. The putChat calls come after that cleanup, so the two channels are still known when the group is opened.

Both tests that start the app switch to keeping the controller. The other tests set app without a controller, and the null-safe destroy in teardown copes with that. A test should show that opening chat 4652 from the chat list still works when the list has been loaded from storage, and that the picker with dialogsType 11 still presents correctly. Running the class in sequence, with no test tripped by an app left behind by an earlier one, is the real check on the teardown change.